On the "not used" coupons list, a failed "load more" still moves the page counter forward, so pulling up again skips a page of coupons. A response with no data also returns early and leaves the refresh or load-more indicator spinning. A failed page should be retried on the next pull-up, and every outcome should close the indicator.

Right now onLoadError only closes whichever indicator is active: refreshing is checked, and the load-more footer is probably handled the same way. showDiscounts calls this.onLoadError() on success purely to close the indicator. Because of that sharing, onLoadError cannot do error-only work. So when a load-more request fails, currentPage, which was probably incremented before the request, stays advanced. When entity.getData() is null, the method returns before anything closes the indicator. My plan is to move the indicator-closing code into a private finishIndicators helper and call it from the success path. onLoadError then decrements currentPage when loadingMore is set and calls the helper. A null-data response goes through onLoadError, so it counts as a failure.

One edge case is the last-page branch. It shows the toast and closes the footer without making a request. If loadingMore stays true there, a later refresh error would wrongly decrement the page, so I reset it in that branch. I still need to check where currentPage is incremented and where loadingMore gets set. Tests should cover three things. A failed load-more followed by another pull-up requests the same page. A null-data response stops the spinner. A refresh error leaves currentPage unchanged.